Several screens fail to build because of how they fetch Material rounded icons. The lock, person-add, info and logout icons on this screen go through the icon library's static accessors with no arguments. The library's accessors expect the icon set they belong to, so these calls do not match its signatures. The same mistake appears in other screens: the logout dialog, balance, listing details, signup form and booking UI. Every one of these icon references should resolve against the library so the app compiles and shows the same icons, tints and sizes as before.

Right now `ScreenSlotContent` builds its icons by calling the generated Kotlin accessors directly: `LockKt.getLock()`, `PersonAddKt.getPersonAdd()`, `InfoKt.getInfo()` and `LogoutKt.getLogout()`, all with an empty argument list. The sign-in hint list pairs three of these with their Arabic hint strings. The empty-notifications state passes the info icon to `t3.a_2.m`. The logout button uses the auto-mirrored logout icon at size 18. The calendar header uses the info icon with a fixed color literal.

The cause is how Material icons are declared. Each icon is a Kotlin extension property on its icon-set object, for example `Icons.Rounded.Lock`. Seen as a plain static method, the getter takes that receiver object as its single parameter. A no-argument call therefore names a method that does not exist. Nothing in this file depends on the receiver's state, but the parameter still has to be supplied to match the signature.

I could hoist the icons into local fields or move this code to Kotlin property syntax. Neither fixes the real mismatch, and both would spread the edit across far more code. The smallest faithful fix is to pass the receiver singleton at each call site: `Icons.Rounded.INSTANCE` for the rounded icons, and `Icons.AutoMirrored.Rounded.INSTANCE` for the logout icon. Everything around these calls stays as it is: the tints, the 18 size, the spacers, the hint text, and the changed-flag integers passed to `IconKt.Icon`. Because the returned `ImageVector` is identical, rendering should not change.

The one place to be careful is the auto-mirrored family. `LogoutKt` lives under `automirrored.rounded`, and its getter expects the nested `AutoMirrored.Rounded` object, not `Rounded`. Passing the wrong one would again fail to match. So I have to check the package of every accessor rather than swap in one receiver blindly. The pair array in the sign-in hint list has three calls in one expression, and each needs its argument.

The same pattern appears in other files, so those get the same treatment. The logout dialog uses the auto-mirrored receiver. The balance section's wallet icon, the verified badge and rating star in listing details, and the person, phone and lock fields in the signup form all take `Icons.Rounded.INSTANCE`. So does the favorite/favorite-border choice in the signup lambda, on both branches of the conditional. So do the notifications bell and the chevron in the booking UI support code. More files probably follow the same pattern, so I should search the project for every remaining zero-argument `get…()` on a `material.icons` `…Kt` class and fix each one with the receiver that matches its package.

For verification, the main check is that the project compiles with no unresolved icon accessors left. Beyond that, a UI test should confirm that these screens still render their icons: the three sign-in hints, the empty-notifications info icon, the logout button and dialog, and the favorite toggle in both states. Ideally the test also checks that each image vector's name matches the expected rounded or auto-mirrored icon, so a wrong receiver or a mismatched icon would be caught.